The stop-point model no longer builds against the current tasks-amount and task-filtering APIs. Its break-blocking check and its rider-task snapshot still use the old forms of the dropoff-amount check and the selectable-task filter. It needs to compile again with exactly the same behaviour, so that which stops a break blocks and which rider tasks are listed stay unchanged.

Today `StopPointData` reads `tasksAmount.hasDropoffAmount` as a property in two places. One is `isBreakBlockingStop`, where a stop with dropoffs whose selectable non-pickup tasks are all known to the user is not blocked by its break. The other is the early return in `isBlockedByRiderTasks`. `getRiderTasksSnapshot` calls `filterSelectableTasks(riderTasks)` as a free function. Both APIs have probably changed shape: `hasDropoffAmount` is now a function, and `filterSelectableTasks` is an extension on the task list. Other files in this pass also switch to renamed members, such as the `PaymentOption` and `PaymentSummary` arguments. So I'm updating the call sites rather than adding a compatibility property or overload, which would leave two ways to ask the same question.

Nothing in the logic should move. `isBreakBlockingStop` still honours `includingArrived = false`. The dropoff guard inside `isBlockedByRiderTasks` stays, even though its caller already checks the same thing. The edge case where there are dropoffs but no selectable non-pickup task still makes `all()` return true, so the stop is not blocked. Tests should pin those break-blocking cases and check that the snapshot returns only the selectable tasks. Any other callers of `hasDropoffAmount` still need a look.